The login override in OverseaProvider names its parameters accountId, roleId, serverId, roleLevel, roleVipLevel and isReconect. These do not match what callers actually pass. So the code reads as if Firebase gets a role id, when it really gets the player's fnUid. The parameter names should match the plugin interface, with no change in behaviour.

The IFNPlugin contract for onPlayerLogin is openIdType, fnUid, roleLevel, areaId, roleid and a trailing boolean. FNLifecycleBroadcast forwards these positionally to every provider. OverseaProvider's override uses its own labels. Its second parameter is called roleId, but at runtime it holds fnUid, and that value goes to FNFirebaseAnalytics.onLogin. The same drift shows up in FloatWindowProvider, FNMaxProvider, FNAdjustProvider, AIHelpProvider and the others. I'm also renaming isLogged to isGs in the interface, the base class and the broadcaster so everything lines up.

This is purely a rename. The super call keeps the same six values in the same order, and onLogin still gets the second argument. I considered passing openIdType to onLogin, which is what FNFirebaseProvider sends as "method". I'm leaving that alone, because it would change the data sent. The two providers still send different values to onLogin, and that probably needs a separate look. A test should call onPlayerLogin with distinct values and check two things: onLogin receives the second argument, and the base class receives all six in order.